On the todo list screen, when the remove markers are visible, a row's remove marker can show the wrong selected state after the row's view is recycled. A row that was just marked for removal passes its highlighted state to whatever item it displays next. Also, a row that is rebound to an unselected item can look selected even though it is not. The marker should always match the removal selection of the item the row currently shows. Otherwise users may remove, or think they removed, the wrong todo.

In TodoItemBinder, every bind sets the remove icon's visibility from activity.adapter?.showCompleted and attaches a fresh TodoItemToggleListener(item). The existing comment says this is done on every bind so that a recycled holder acts on the item it currently shows. The icon's selected state is the exception. It is never set from the item, so whatever ivRemove.isSelected was left at, probably by the toggle listener after a click, stays on the view. When RecyclerView rebinds that holder to another item, the click goes to the new item, but the icon still shows the old item's selection.

The fix is to treat selection the same way as the listener and set ivRemove.isSelected = isSelect on every bind, next to the listener. I'd rather not clear the state when a view is recycled, or count on the toggle listener to repaint things. Setting it at bind covers both an unselected item landing in a selected view and the reverse. It also keeps the item's isSelect as the single source of truth. I'll update the comment so it says both selection and listener are rebound.

The test needs two non-ad todo rows. It lays out the recycler, filters out AdMultiItemQuickAdapter.AD_VIEW holders, and clicks the first row's remove icon, which should select item 0. It then rebinds that same holder to the second row's position with adapter.onBindViewHolder. The icon must now read not selected, and clicking it must select item 1, so the test checks both display and action.